Two insert paths in DaoEx write the database-generated key back onto the entity object, and each repeats its own copy of the reflection code. The copies disagree. The first falls back to an int value only when the Long assignment fails with a message mentioning "Long". The second falls back to int after any failure once the field has been found. The same entity can therefore get different write-back behaviour depending on which insert method is called. Both paths should follow one consistent rule, kept in one place.

Today both spots look up the key field with getDeclaredField, call setAccessible, and try to set Conv.toInt64 of info.get("_id"). They differ only in the catch. In the first method the int retry is guarded by f being non-null and the exception message being non-null and containing "Long". In the later method, on the non-Map branch, the retry happens whenever f is non-null. The copy-paste drift is the real cause. The intent is plainly "assign as Long, and if the field is an int, assign as int".

I'll pull this into one private static helper that takes the object, the field name and the raw key value. Both call sites will use it, and the Map branch stays as it is. The helper keeps the stricter guard from the first method, so the second path changes slightly: it now retries with Conv.toInt only when the failure message mentions "Long", not after every failure. That narrows the retry to the type-mismatch case it exists for. Both paths keep swallowing exceptions silently, as they do today. Mapping the field type explicitly would be cleaner, but I'm keeping the existing approach so the first method's behaviour doesn't move.

Edge cases: a missing field leaves f null, so nothing is set and no retry happens. Key fields declared in the class's superclass are still not found by getDeclaredField, as before. A test should insert entities with a long key field and an int key field through both insert methods and check that the generated key lands on the object in each case. It should also check that the Map path still puts the key under the auto-key name.